The SDK checks that pick the video permission and gate the playback-speed code compare against bare API numbers such as 33 and 23. These are hard to read and easy to get wrong. Expressing them as named Android version constants makes the intent obvious to anyone reading them.

In HomeActivity, VIDEO_PERMISSION is chosen by testing Build.VERSION.SDK_INT >= 33. It picks READ_MEDIA_VIDEO on that level and above, and READ_EXTERNAL_STORAGE below it. The number 33 carries no meaning on its own, and a reader has to know that it is Android 13. I'll replace it with Build.VERSION_CODES.TIRAMISU. That is the same value, so the comparison and the chosen permission stay exactly as they are, including at the boundary of API 33. I'm using the framework's own constant rather than a local one so the code matches how the platform names the level.

The same cleanup applies in SpeedActivity. There, @RequiresApi(api = 23) on onPrepared becomes Build.VERSION_CODES.M, which needs an import of android.os.Build. While in that file I'm dropping the unnecessary VideoEditor cast on Editors.editor, along with its import. That only compiles if Editors.editor is already typed with changeSpeed available, which still needs a look. There is no behaviour change, so a build plus the existing permission-request flow on devices below and at API 33 is enough to confirm it.